The comment above the flag handling in AUTextComposable's invoke names a routine, x.b1.l2.a, that the code beside it never calls. Readers trying to match the note to the code get confused. The comment should name the function that is actually called.

The comment in AUTextComposable's invoke gives the flag values correctly. Bit 0 is OR'd into dirtyFlags only, and dirtyFlags1 goes through unchanged, so with both at 4 the callee receives 5 and then 4. The trouble is that it names the callee x.b1.l2.a. That name is unclear, and it matches nothing in the method, which calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags twice. I'll replace it with updateChangedFlags so the note matches the call right below it. The numbers stay as they are, because they still describe what the code does.

The same stale name turns up in comments in other Function2 lambdas, such as DialogContent2, ProgressBarContent, TextContent2, TabBarContent and AUBannerContent. TorchContentLambda has similar short names for the trace calls, so all of these get the same treatment. Only comment text changes, so behaviour stays the same and there is nothing new for a test to pin down.